In the table-building code, the method that builds a table description from MySQL's DESCRIBE output uses confusing names. The Table object being filled is called `tKey`, as if it held a key rather than the whole table. The outer method also stores the executor's result in a local `table` only to return it a few lines later. The surrounding DAO code is getting similar naming cleanups. This method should read plainly while behaving exactly as it does now.

Right now `buildTable` passes an anonymous `IInnerExecutor<Statement, Table>` to `connManager.executeSQL(..., true)`. It assigns the result to a local `table` and then returns that local. Inside `innerExecute`, a `Table` named `tKey` is built. It runs `desc` on the table name and reads Field, Type, Null, Key, Default and Extra by position. For each row it adds column types and nullability, records a default only when one is non-null, and sets the primary key and the auto-increment flag. After the loop it sets the database and table names and returns `tKey`, with the result set and connection closed in finally blocks. The name `tKey` suggests a key object, which misleads anyone reading it.

I'll return the `executeSQL` result directly, which frees the name `table`. Then I'll rename `tKey` to `table` inside the executor. Once the outer local is gone, nothing in `buildTable` clashes with the inner name. The captured `tableName` is already `final`, so the anonymous class still compiles. I considered renaming only the inner variable to something like `result` and keeping the outer local. That would leave a temporary with no purpose, and `table` is the most natural name for the thing being built.

Nothing about the order of operations, the column indexes, the null check on the default, or the cleanup in the finally blocks changes. No other code needs updating, because only local names are involved. A test for `buildTable` against a described table should still pass. It should check the column types, the default values, including that a NULL default is absent, the primary key, the auto-increment flag, and the database and table names.